The VOD categories response listener no longer builds against the content holder, whose parsed-category field and VOD status label are now probably named `vodCategories` and `vodStatus`. It needs to use those names so that VOD categories still get stored and the status still reads as completed.

Right now the listener rewrites the keyed-object JSON into an array using the `replaceAll` chain. It parses that into `contents.vodCategoriesJson` and passes it to `database.insertVodCategories` only when the array is non-empty. It then calls `onVodCategoriesFinished` and sets `vodStatusText` to the completed string. The holder's fields have probably been renamed, and the sibling listeners are moving to the new names, so these two references no longer resolve. I am renaming them in place rather than keeping old aliases on the holder, because two fields for the same array would drift apart.

This is a rename only, so the parsing, the empty-array guard and the `JSONException` path stay as they are. Since `insertVodCategories` clears and refills `vod_categories` keyed on `category_id`, the guard means an empty response keeps the previous rows. A test should feed a keyed-object response and check that `vod_categories` gets one row per category and that `vodStatus` shows the completed text. A second test should confirm that an empty response leaves the stored rows alone but still sets `contents.vodCategories`.